In the cooker/heater jobs tests, two water-heater tests each repeat the same five-step walk to reach the heater's schedule list. Both go from the control screen's right button, through the advanced-settings screen and its first row, to the timing list. This copying makes the tests harder to read. If that navigation ever changes, every copy has to be fixed by hand. The walk should be written once and reused, so that each test reads as what it checks about schedules. Test behaviour must not change.

Today theWaterHeaterKeepsASchedule and aLongPressOnAScheduleRowOffersDeleteAndOpensNoEditor both start the same way. Each opens the heater's HeatingControlActivity through control(heater, ...) and clicks AppDriver.rightButton. It opens the HeatingSeniorActivity that comes next and taps row 0 of its recyclerview. Then it opens the following HeatingTimingControlActivity. Only after that do the two tests differ: one taps the first timing row and edits it, the other sends touch events to the first row to test a long press. The shared part is pure navigation and says nothing about what either test checks.

I'll move that walk into a private helper in the test class that returns the opened HeatingTimingControlActivity and throws Exception, as the tests do. Each test then starts by asking for the schedule list. I'm choosing a plain helper over a setup method. Other tests in the class probably don't need the schedule list, and running this navigation before every test would slow them and tie unrelated tests to the heater's menus. A short doc comment on the helper will say where the list is opened from.

The helper must keep the exact order of steps, including getting each next activity with AppDriver.next from the screen before it, so that the tests behave as they do now. There is nothing new to assert. The two existing tests pin down the behaviour, and they should pass unchanged after the refactor.